The users data source does not compile against the rest of the data layer. It hands back nullable, untyped results such as a nullable Single of AppResponse<Any>, while the services layer expects concrete types for the issued token, the user's profile and the e-mail send flag. Its calls into the users API also use argument names the API no longer accepts. Every user operation should return a non-null, properly typed result, and the calls should match the current API, so the project builds and callers can use the values without casting.

Right now UserSource implements five operations: device registration, iid registration, user info, e-mail confirmation and e-mail send. Each one defers access to the lazy usersApi through Single.fromCallable, so failures while setting up Retrofit show up as onError. It then flatMaps into the matching UserApi call using the named arguments projId and body, and maps the Retrofit response into an app-level response. Registration and confirmation build a RegisterDeviceResponse by hand. The other three go through toAppResponse. Every signature is nullable, and the generic ones use AppResponse<Any>.

That no longer fits what surrounds it. ServicesApiImpl now works with a repository whose methods are typed: a String token from requestIid, UserInfo from requestUserInfo, a Boolean from requestEmailSend, and a non-null RegisterDeviceResponse from the other two. It calls requestIid where it used to call requestTokenUpdate, and its withTokenRetry is bounded on AppResponse<*>. The repository contract I'm implementing lives in app.remote with exactly those signatures. So the overrides have to match it: no nullability and concrete type arguments. A nullable or Any-typed override either fails to satisfy the interface or pushes casts onto every caller.

The named arguments are the other compile break. The UserApi methods probably call their parameters projectId, deviceName, iidBody, confirmEmailBody and emailBody now, because the billing source makes the same projId-to-projectId rename against ServiceApi. I'll keep named arguments rather than switching to positional ones. With two or three parameters of similar shape, names guard against swapping projectId and token, and I want the compiler to catch the next rename instead of a silent reorder.

For the generic calls I'll rely on toAppResponse inferring its type argument from the typed Retrofit response. That only works if BaseApiSource's helper is generic and UserApi declares typed responses. I still need to check that in BaseApiSource, since it's what lets AppResponse<UserInfo> come out without an unchecked cast here. The two hand-built wrappers for registration and confirmation keep their shape. When hasBody holds, the body is cast to RegisterDeviceResponse, now non-null. Otherwise an empty RegisterDeviceResponse() is created so the status code and headers still reach the caller. An existing comment notes these two blocks duplicate each other. I'll leave them duplicated and change both the same way rather than refactor them in this pass.

Other pieces move with this. The old remote.UserRepository import in ServicesApiImpl gives way to the app.remote one. BillingSource gets the same typing for requestServices, returning AppArrayResponse<ServiceItem>. The Java ServicesApi interface picks up generic types. RemoteDataSource gets typed array responses and the getProjectId()/toAppArrayResponse naming. Any other implementation or fake of the users repository, for example in tests, will have to be updated to the new signatures too. I should look for those.

Tests should pin down a few things. Each method emits a non-null, correctly typed value for a successful response. Registration and confirmation with no body still emit a RegisterDeviceResponse that carries the status code and headers. A failure while creating usersApi comes out as onError rather than as a thrown exception at call time. The project id and token should also reach the right UserApi parameters, checked through a fake API that records its arguments.